Some variable names in the course and semester editing code say the wrong thing about what they hold. A lambda parameter named like a boolean actually carries a Semester object, and a variable named after a degree ID holds a semester. These names mislead readers and should be renamed so they describe their contents, with no change in behaviour.

In EditCourseViewModel, the result of semestersRepository.getSemester(it.degreeID, semester) goes into a let block whose parameter is called semesterExists. That reads like a flag, but the value is a nullable Semester. The code branches on null to insert a new Semester, and otherwise sets its semester field and passes it to updateSemester. I'll rename it to existingSemester. Then the null check and the later mutation read naturally. EditSemesterViewModel has the same kind of problem. There, degreeIDOfNewCourse holds the semester found for the new number, so it becomes semesterWithNewNumber everywhere it is used, including the !! access in the else-if branch.

This is a pure rename. The conditions, the repository calls and the nullability all stay exactly as they are. The only thing to watch is that every reference is replaced, so the code still compiles. No new test is needed. The existing behaviour for inserting versus updating a semester, and the duplicate-semester error path, should still pass unchanged.